After the notifier finishes and its return code is printed, the server window still titles its box "stopping", and the family server box has the same problem. A finished process should read as stopped, so the titles need to say so. Separately, the window test never checks starting and stopping the family server alone. That path should be covered so that regressions show up.

In servwin, the handlers for the database and the notifier run once a process has ended and its ">> Return code:" line has been appended. At that point they set familyBoxBorder and notifierBoxBorder to STR_SERVER_STOPPING and STR_NOTIFY_STOPPING. That is the wrong state: the process is already gone, so the title should use the STOPPED strings. The fix is to change only those two setTitle calls. The paintImmediately and button handling around them stay untouched. The test in ServerWindowTest currently asserts the STOPPING title for the notifier box, so it must expect STR_NOTIFY_STOPPED instead. The server box should still read STR_SERVER_RUNNING.

I also want coverage of the family server's own Start/Stop button. Starting it must bring the port up, and stopping must bring it down. Port state alone can flip before the output is written, so the test also waits until the last ">> Return code:" in the database output comes after the last "listening on port". That confirms this run actually ended, and stale text from the earlier restart does not count.